The backend endpoint is hard-coded as a literal URL in many places: login, consume, cancel, device list, password change, signatures, and the transaction query in Fragment2. Moving to another server means hunting down every copy, and one missed copy sends requests to the wrong host. All requests should read one shared setting.

In Fragment2 the transaction query calls setWebServiceURL on TransQueryMsg. When the run parameters' temporary web address is empty, it falls back to a hard-coded URL string. Otherwise it uses that temporary address. The same literal is pasted into the login, consume, cancel, device, password-modify and signature messages. The new detail screen already reads it from AppParams.URL. So the cause is plain duplication: there is no single source for the default endpoint.

I am keeping the ternary as it is and only swapping the fallback literal for com.newland.xmpos.sep.cst.AppParams.URL. That keeps the temporary-address override working exactly as before. I use the fully qualified name to match the edits in the other activities, and it avoids touching the imports. I should check that AppParams.URL holds the same value the literal had, so nothing changes at runtime. A test should check that an empty temp address yields AppParams.URL and a non-empty one is passed through unchanged.